The private video list adapter still calls the ad layer and support library through unclear names: it casts the host activity to `b.b.c.j`, serializes lists with `gson.f`, and routes every menu, tap and popup action through `AdManager.controller.showInterstitial`. The ad manager and other adapters now use the gated ad call and the standard AppCompat and Gson APIs. This adapter should behave the same way, with each action still running only after the ad step. It must also compile against the updated ad controller and stay consistent with the grid adapter and the hide-list screen.

Right now PrivateVideoAdapter never runs a user action directly. Delete confirm, play, properties, lock, rename, open, checkbox delete, help, retag and the popup properties entry are each wrapped in a small action object. That object is passed to `AdManager.controller.showInterstitial` together with the activity cast to `b.b.c.j`. Starting action mode also casts to `b.b.c.j` before calling `L(actionModeCallback)`. When the hidden or unhidden list is written to SettingsStore, it is serialized with `gson.f(arrlist)`.

The related code has moved on. VideoGridAdapter's tap-to-play now goes through `AdManager.controller.showIconAd` with an `AppCompatActivity` cast. VideoHideListActivity's back press also uses `showIconAd`, and it imports AppCompatActivity in place of `b.b.c.j`. If this adapter keeps calling `showInterstitial`, the ad path on this screen would differ from the rest of the video list. Whether `showInterstitial` still exists on the controller with a matching signature is something I still need to check. Either way, the intended behaviour is a single ad call everywhere.

My plan is a mechanical swap at every call site. Each `showInterstitial((b.b.c.j) activity, X)` becomes `showIconAd((AppCompatActivity) activity, X)`, keeping the same action object. The two action-mode starts switch their cast to `AppCompatActivity` and keep the `L(...)` call as it is. I am deliberately not renaming `L` to a standard method at the same time. I would rather confirm what `L` resolves to on the activity class before touching it, so for now only the cast changes. The two `gson.f` calls become `gson.toJson`, the normal Gson serializer. The output is the same JSON, so the strings stored by `setPrivateVideos` and its counterpart keep their format and existing saved data still parses. I need an `androidx.appcompat.app.AppCompatActivity` import. The `android.app.Activity` import stays, because the field type is unchanged.

I considered a helper method that does the cast and the ad call in one place. I decided against it because the other adapters call the controller inline, and matching them keeps the change easy to review.

Edge cases. The cast assumes the hosting activity really is an `AppCompatActivity`. That is probably the same assumption the old `b.b.c.j` cast made, but it is worth confirming the screens that host this adapter extend it, since ThemeActivity appears in the hide list. The item-click branch still only uses the ad route when not in selection mode. In selection mode it updates the "%d selected" title directly, and that stays untouched. Behaviour also depends on `showIconAd` actually invoking the callback when no ad is shown. If it dropped the callback, every delete, rename and play action would silently do nothing, so I should read the controller before trusting it.

For tests, I want to pin down the following. Each menu id (delete, play, info_video, hide_videos, rename_file, plus the popup delete, lock, help, rename, retag, properties) and a plain tap each end up running their action object once the ad step completes. Long-press still enters action mode exactly once and refreshes rows. The serialized private-video string after hiding three files round-trips to three `LockedVideoItem` records in the same form the old writer produced.